Today the virtual card start flow opens the card home screen and the password screen by typed class-name strings, and it passes the "opened just now" flag under a bare string key. A renamed or moved activity, or a typo in the key, fails only at runtime, when the user taps to open the card. We want these targets and the flag's key checked when the code compiles, so that mistakes surface at build time.

In VirtualCardStart3, openVirtualCard builds its intent with setClassName using the literal "com.drarara.mobile.virtualcard.activity.VirtualCardHomeActivity", and it passes isFromFirstUsing under the literal "KEY_PARAM_FROM". toPwdActivity does the same with "com.drarara.mobile.virtualcard.PwdActivity". Neither string is checked by the compiler. If a package is renamed or a string has a typo, startActivity throws only when it runs. A typo in the extra key fails more quietly: the home screen never sees the flag and just behaves as if the card was not opened right now. I want to point at the classes directly with new Intent(context, VirtualCardHomeActivity.class) and new Intent(context, PwdActivity.class), and read the key from the public VirtualCardHomeActivity.KEY_PARAM_FROM constant so both sides share one definition. The string form probably exists so this code can build without those classes on its path, so I need to confirm the module now depends on them.

I am leaving "KEY_PARAM_USER_INFO" as a literal, because other screens also use it as a literal. Fragment_Guide3 gets the same switch to PwdActivity.class, and DrararaVirtualCardHelper moves to CapecHostApduService.class and its CARD_INFO constant. A Robolectric test should open the card and check that the next started activity's component is VirtualCardHomeActivity with KEY_PARAM_FROM holding the boolean passed in. A second check should confirm that the password route targets PwdActivity and that the user info comes through.